The class-name launcher in ActivityLauncher is hard to read. Its parameter is called `passedValue`, it uses a bare number for the clear-top intent flag, and it wraps the `runIntent` argument in an explicit array. It also builds a warning string that is never used, and its exception variables are named `e2`–`e4`. I want it to read clearly without any change in behaviour. This is part of a wider naming cleanup.

`launchByClassName` appends its second argument to the app package name to form a class path. If that class is an Activity, it starts it with flag 67108864 and returns. Otherwise it calls each `runIntent` method with the activity and swallows `InvocationTargetException`. Class lookup and instantiation failures end the call silently. The unknown-class handler assembles a `warning` string and then drops it, so that work has no effect. I'm renaming `passedValue` to `className` because that is what the comment says it holds. I'm replacing 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which makes the existing comment unnecessary. The value is the same, so the flags don't change.

I'm passing `activity` straight to `method.invoke` instead of through `new Object[]{activity}`. An Activity is not an Object[], so varargs still wraps it as the single argument. I'm deleting the unused `warning` string rather than logging it, because logging would add behaviour and the comment documents silent failure. With it gone, `message` is probably unused in the method, but that needs a check before anyone relies on it. The catch variables become plain `e`. The other files in this cleanup mostly rename things, though `DelayedAnimationStarter` also drops its local `_animation` copy. Tests should pin down three things: a known Activity name launches with clear-top set, an unknown name returns without throwing, and a non-Activity class has `runIntent` called with the activity.